The generated data-binding classes, including the notification tabs binding, override and call base-binding methods through opaque one-letter names. That makes it hard to tell which method maps views, runs bindings, reports pending work, marks everything dirty or schedules a rebind. The base binding class and every binding subclass should use descriptive names for these steps, and behaviour must stay exactly the same.

Today the public constructor passes the result of l(bindingComponent, root, 3, null, sViewsWithIds) to the private constructor. That constructor tags the root under R.id.dataBinding and finishes by calling i(). The overrides each act on mDirtyFlags under synchronized(this): c() clears the flag, g() returns true while it is nonzero, and i() sets it to 1 and then calls n(). None of these names says what the method does, so the cause is naming, not logic. The base binding class probably takes descriptive names at the same time, so the @Override methods here have to follow or they stop compiling. I rename rather than add forwarding aliases in the base class, because aliases would leave two names for each operation.

The bodies stay as they are: same locking, same flag values, and the rebind request still happens after the lock is released. The comment that points to n() has to move to the new name. The same rename has to reach every other binding, for example DashboardHeaderBinding, PersonalInfoBinding and VisitorEnquiryBinding, along with its include table and contained-binding link, so the whole project compiles together. A test should check four things: a freshly built binding reports pending bindings, executing the bindings clears that state, invalidating all sets it again, and the root view's dataBinding tag returns the binding.